The subsidy dialog only reports its dismissal to its owner when the user taps the close button. If the dialog closes after an item is tapped, whether the item has no url or after it navigates, the owner never hears that it closed. The owner should be notified of every dismissal, so it can react the same way however the dialog was closed.

Right now `SubsidyDialog` invokes `methodDismiss` only in the `ivExit` click listener, and a comment there says so on purpose. The item click handler in `DialogSubsidyAdapter` logs the click event, then calls `dismissAllowingStateLoss()` at two points: early, when the model's url is null or blank, and at the end, after the navigation and login handling. Neither path calls the callback, so whatever the owner does on dismissal is skipped for item clicks. I'll call `methodDismiss?.invoke()` right after each `dismissAllowingStateLoss()` in the handler, matching how the close button does it, and reword both comments to say item dismissals now report too.

One path returns early through `?: return@DialogSubsidyAdapter` inside the `needLogin` block without dismissing. It should stay silent, because the dialog doesn't close there. A test should check three cases: a blank-url item click and a normal item click each fire the callback exactly once after the dismiss, and the close button still fires it once.